FloxBrick is now a generic type, so view builders that still declare the brick parameter as a raw FloxBrick in their build and bind overrides no longer compile against BrickViewBuilder. The money amount builder, along with the other Andes builders, needs to accept the generic brick so the module builds again.

AndesMoneyAmountViewBuilder overrides bind(flox, view, brick: FloxBrick) and build(flox, brick: FloxBrick). Kotlin has no raw types, so once FloxBrick takes a type parameter these signatures are errors and no longer match the interface. Neither method cares about the brick's payload type. build ignores the brick and delegates to build(flox), and bind casts the view and registers an observer only when an activity is present. A star projection, FloxBrick<*>, is the right fit. Adding a type parameter to the builder, or picking a concrete data type, would tie a generic interface to one payload for no gain.

The same edit has to go into every BrickViewBuilder implementation. The few that take a nullable brick keep the nullability as FloxBrick<*>?. Builders that cast brick.data, like the switch or thumbnail ones, probably still compile, since reading data through a star projection gives a nullable supertype that the existing casts handle. A compile of the whole module is the real check here. Beyond that, a test only needs to show that build(flox, brick) still returns the same kind of view as build(flox).